During a headstart, held players get a title and tick every second of the whole wait, and everyone else in the match hears nothing about how long the hold lasts. Server owners want the titles limited to the final seconds, and want the match to hear regular announcements of how many players are held and for how long. The slow effect's strength should come from the configured effect amplifier, not a fixed level.

Right now the headstart in PrestartService gives each held player a slow effect at a hard-coded amplifier of 1. On every countdown second it filters the online held players and calls `showHold` on each one, so the title runs for the full headstart. I'll take the amplifier from `restrictions.getEffects().getAmplifier()`, clamped with `Math.max(0, …)` so a negative config value can't yield a broken effect. The per-second callback will go through a single `showHolds(instance, side.opposite(), held, left)` call on the limbo service. That service can then decide, in one place, both when to title and when to broadcast to the instance.

I pass `side.opposite()` because the players being held are the side opposite the one getting the headstart. The broadcast has to name that held side. The limbo service should only broadcast when more than one held player is online, the interval is positive, and the seconds left are a multiple of the interval. The title check belongs in `show`, so respawn limbo also honours the titled-seconds limit. A test should pin these down:
- With an interval of 12, the broadcasts read 24s and 12s but never 18s.
- With titled seconds set to 3, the title appears at 3s.
- With the countdown disabled and the interval set to 0, there is no title and no broadcast.